Backend endpoint addresses are hard-coded as string literals inside individual activities and adapters. In this passenger details screen, the ticket-block call and the order-details call each embed a full address. Moving servers or switching environments means hunting through many files. All endpoint addresses should be defined in one shared place and referenced from there.

Right now the passenger details screen builds its blockTicket request from a literal agent API address. It sends through OkHttp with digest authentication. The order-details POST goes through Volley with a second literal pointing at the booking backend. The same pattern repeats across the forgot-password, OTP verification, profile, ticket adapter and available-buses screens, so any host change has to be made in several places. The project has a shared Config class in utilities for this. I am adding matching static constants there, blockTicket and passenger_details, and referencing them. This is better than a per-screen constant, because then the addresses would still be spread out.

The values in Config must match the current literals exactly, including scheme and query path. Otherwise the requests silently hit the wrong endpoint. I also need to add the Config import. Request construction, headers and the JSON body stay as they are. A simple check is that the two Config fields equal the old addresses. Running the block and order flows should then behave the same as before.